Several comments describe code that no longer looks that way. In LineActivity.onKey, the comment explains that key code 66 is KEYCODE_ENTER, but the condition already uses the named constants. Comments that restate obsolete detail mislead readers and should describe the code as it stands now.

The onKey handler in LineActivity checks keyCode against KeyEvent.KEYCODE_SEARCH or KeyEvent.KEYCODE_ENTER, and only on ACTION_DOWN. When it matches, it resets page to 1 and runs a search. The comment above it still says "Key code 66 is KEYCODE_ENTER". That note probably dates from when a raw number was compared, and now it just makes a reader look for a 66 that isn't there. I'll drop that sentence. I'll keep the useful parts: one search per press because key-up is ignored, true consumes the key, and other keys fall through to normal editing.

This is comment-only, so behavior doesn't change and no test is needed. The same clean-up fits other stale notes: FunArraeFragment's "66 is KEYCODE_ENTER", ContactActivity's "(-1)" next to RESULT_OK, and remarks about casts in adapters and ScenicDetailActivity where the code no longer casts.